The name search only works over nutrient names and portion labels. Users who keep a My Foods list (the food lists merged most recently) cannot search it: typing words does not narrow that list the way it does elsewhere. The search should also cover My Foods, matching entries that contain every word of the query and showing each under the name the user gave it, or its normal food name if it has none.

Right now filterNames picks its source array from the type byte: 2 means nutrientNames and 4 means portionLabels. Every other type leaves queryNames null, so nothing matches. The entries from the last mergeFoodLists sit in parallel arrays: nutrientCodes, nutrientSubCodes and measureNames. But the My Foods list has no array of display names that the filter could scan. That missing array is why there is no My Foods search.

I am adding type 0 rather than writing a separate search method. That way the word-matching code stays shared. The branch rebuilds foodNames, foodIds and currentGroupIds from the merged lists, and it allocates fresh foodCategories and foodSubIds of the same length. Each entry uses its measureNames value as its name. When that value is the empty string, it falls back to getFoodName with the code and subcode. Then queryNames points at foodNames, and the common loop does the rest. This overwrites the food arrays of whatever was listed before. That seems acceptable, because the caller is about to show these results anyway. Still, I need to check that the screen which maps a chosen index back to a food reads foodIds and currentGroupIds as filled here. foodCategories and foodSubIds stay zero, which may matter to that code. The count is cast to short, like the other indices.

Separately, the context field and constructor now take a UnitConverter in place of LookupData, to match what the controller passes in. The construction site and any uses of context need checking.

A test should merge a few foods, one with a custom name and one without, then filter with type 0. It should assert that the custom name is matched and the plain one gets its generated name. A query missing one word should return nothing.